The Javadoc on requestCode and on the code-submission method in CheckActivity carries step labels, "(A1)" and "(A2)". Nothing in the comment explains them, so they confuse readers. The comments should describe what each method does without these unexplained markers.

requestCode's Javadoc says it asks the server to send a code to the typed number "(A1)" and starts the SMS Retriever first. The login method's Javadoc says it logs in with the code in codeInput "(A2)" and explains the "manual" and "auto" sources and the six-digit rule. The A1 and A2 tags probably refer to some outside step list. The comments do not define them, so they read as noise. I'm dropping only the parenthetical labels and keeping every sentence around them as is. Rewording the rest would risk drifting from what the methods actually do.

This is a comment-only edit, so no behaviour changes and no test is needed for this file. The tests that change alongside it compare errors against string resources instead of literal text. They also check that unknown and barred numbers get no code. Both concern other code, not these comments. It is probably worth searching for any other A1 or A2 labels elsewhere so they are handled the same way.